Several local variables in the survey questions tab controller have names that hide what they hold. One list of tasks parsed from an answer is called `answers`. The first visible answer of a section is called `ant`. An answer taken from the sparse array is called `mo`. Anyone reading or reviewing this code has to work out what each variable means. Please rename these locals so the names describe their contents, without changing any behaviour. The same cleanup is being done in the related task and participant controllers, so naming should be consistent across them.

In the task item's click listener, the controller builds an `ArrayList<RealmSurveyTask>` named `answers`. It fills the list by parsing the answer JSON with Gson, but only when the answer text is not empty and is not "UNKNOWN". It then passes the list to `TaskListController.newInstance`. In the section header binding, it loops over `section.getAnswers()`, keeps the first visible answer in `ant`, and switches on its type twice. The first switch hides or shows the not-relevant button. The second sets the label texts. In the bulk-answer loop, items whose answer is 0 get the new value, and the matching `RealmSetSurveyAnswer` is fetched into `mo` and updated with `setAnswer`.

The logic itself is fine. The names are the problem. `answers` is especially misleading because the surrounding code deals with `answer` objects of a different type. Someone skimming could take it for a collection of survey answers when it really holds tasks. `ant` and `mo` carry no meaning at all.

I'll rename them to `taskList`, `firstVisibleAnswer` and `answer`. Those names match what each variable holds, and the existing comment above the section loop already talks about "the first visible answer". I'll keep the renames purely local and leave control flow, null checks and the parsing path alone. The code around them also suggests extracting helpers, for example a method that finds the first visible answer or one that parses the task JSON. That would widen the change past a naming cleanup, so I'll hold it for later.

There are two scope risks. First, in the bulk-answer loop the new name `answer` must not shadow or collide with another `answer` in the enclosing scope. That method doesn't use one in the visible body, but I need to confirm it still compiles cleanly. Second, in the click listener, `answer` is a captured outer variable, and that's the reason the list can't share the name. `taskList` avoids the clash. Both switch statements must refer to the renamed variable.

The same pass goes through the sibling controllers. `cr` in the task tab becomes `parentController`. The adapter's listener parameter `itemId` becomes `item`, since it is a task and not an ID. `setSurveyUser` in the responsible-participant controller becomes `participantHistory`, since it holds a participant history rather than a set survey user. No new behaviour needs testing. The existing behaviour is what should be pinned down: opening a task answer with empty, "UNKNOWN" or bad JSON still gives an empty task list; the header labels still follow the first visible answer; and only unanswered question items receive the bulk answer text.